After a successful QR scan, the postcard screen plays a confirmation beep, but the tone generator is set up with bare numbers for the volume and the tone type. Nobody reading it can tell which sound plays or how loud it is. The code should say so plainly, while the beep sounds exactly as it does now.

In the ZBAR_SCANNER_REQUEST branch, when the result is RESULT_OK, the code creates a ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100. It then calls startTone with the value 93 for 200 milliseconds, and after that reads SCAN_RESULT from the intent. The only clue about the sound is the nearby comment. The literal 93 says nothing about which tone is meant, and 100 does not show that it is the top of the volume scale.

I want to swap the literals for the framework's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. As far as I know, these constants have exactly those values (100 and 93), so the sound and loudness should not change. The 200 ms duration, the alarm stream and the rest of the scan handling stay as they are. There is no logic to test here. The thing to check is that both constants resolve to the old numbers, so a quick look at their values, or hearing the beep once on a device, confirms nothing changed.